The banner ad item bindings are still wired to the old per-screen view model types. The universe banner item expects a UniverseBannerAdViewModel whose ad view lives in a field called view, and the sticker store banner expects a StickerBannerAdViewModel. The view models have been consolidated. The universe banner now takes AdItemViewModel, which exposes its ad view as adView, and the sticker banner takes ViewObservableViewModel, which exposes viewObservable. The bindings, including the sw600dp-port variants, need to accept and observe the new types so the project compiles and ads still show and size correctly.

Today the sw600dp-port universe banner binding holds a UniverseBannerAdViewModel. In executeBindings it reads viewModel.view, an ObservableField<View>, and registers it in slot 0 through updateRegistration. It then gets the current View. From whether that View is null it computes a layout height: -3 when no ad is present, 172 when one is. setVariable casts to UniverseBannerAdViewModel for variable id 9, and setViewModel takes the same type. Once that class is replaced, none of this compiles.

The need comes from the rename of the view model layer. The universe banner item now binds to AdItemViewModel, and its observable field is named adView rather than view. The field type stays ObservableField<View>, so the observation logic, the dirty flags (0x1 for the field, 0x2 for the view model, 0x4 for invalidate-all) and the height expression can all stay as they are. Only the type references and the one field access need to move to the new name.

I could give AdItemViewModel a compatibility field called view, which would leave the bindings untouched. I'd rather not. The binding classes mirror the layout expressions, and keeping a stale alias would leave two names for one observable and make the data-binding layouts inconsistent. It is cleaner to follow the new names everywhere, and that includes the comments. The comments document the flag mapping and which field occupies slot 0, and the unchecked casts in onFieldChange depend on that being accurate. I will keep local names like viewModelView and viewModelViewGetValue unchanged, since they are internal and renaming them adds churn without changing behaviour.

The edge cases stay the same. When the view model is null, viewModelView stays null, and updateRegistration(0, null) still runs, which drops observation of the previous view model's field. That matters when RecyclerView rebinds an item to a different model. I also need to keep slot 0 as the only registration, matching the count of 1 passed to super, so the cast in onFieldChange keeps holding. A null value inside adView still gives the -3 height branch.

Several other files have to change together. The default ItemUniverseBannerAdBindingImpl gets the same treatment. The sticker store banner bindings, both default and sw600dp-port, switch from StickerBannerAdViewModel to ViewObservableViewModel and read viewObservable instead of view, with their flag-mapping comments updated to match. The abstract ItemUniverseBannerAdBinding base probably declares setViewModel and mViewModel with the old type, so it needs the same update. The XML layouts' variable declarations and expressions probably need it too, along with the adapters or fragments that call setViewModel, and those still need a look. BindingAdapters is referenced unchanged, but I should check that its adapter signatures don't mention the old types.

A test should bind an AdItemViewModel with adView empty and check that the root gets the no-ad height. It should then set a View into adView, execute pending bindings, and check that the view is added into mboundView1 and the height switches to the ad height. It should also rebind the item to a second view model and confirm that changes to the first model's field no longer trigger a rebind. The same cases apply to the sticker bindings with ViewObservableViewModel.